The SDK version checks in the notification-settings shortcut, and in several other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 26, 21, 19, 9 and 8. Readers have to remember which Android release each number stands for, and the checks are easy to get wrong or to misread when someone edits them. The checks should say which Android release they mean by name, so that each branch is clear on sight. The behaviour on every API level must stay exactly the same.

In DialogUtils, the block that builds the intent for the app's notification settings branches on SDK_INT. At 26 and above it creates the notification channel through PushManager2 and uses the public APP_PACKAGE extra. From 21 to 25 it uses the "app_package" and "app_uid" extras. At exactly 19 it opens APPLICATION_DETAILS_SETTINGS. Every other level falls to an inner check: 9 or above gets the details action with a package URI, and 8 or below gets the old InstalledAppDetails class. Every one of these thresholds is a bare integer, and the comment above the block is the only thing tying them to releases.

I plan to swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These are compile-time ints with the same values, so I keep every operator exactly as it is. The == KITKAT check stays an equality, and the <= FROYO check stays <=. Reworking the branch order or adding a compat helper would be a behaviour change I don't want mixed into this. The code mixes fully qualified android.os.Build with plain Build, and I leave that style alone. The existing comment still matches the thresholds, so it needs no edit.

The same cleanup goes into the other files that use literal SDK checks: SoundPlayer, PkFloatingWindow, CashInActivityEx, PrivateProtocolDialog, TimeButton (its > 16 becomes > JELLY_BEAN, which keeps 16 on the setBackgroundDrawable path), LivePrepareActivity, StatusBarUtil and AppUpdateManager. A test, if any, should pin down that each branch is still chosen at the boundary levels: 26, 25, 21, 20, 19, 18, 9 and 8. In practice the compiler folds these constants, so the bytecode should be identical.